The equipment detail table definition is hard to follow and partly inconsistent. Its column-name constants use a trailing `_D` suffix that matches nothing else in the database package. The index on the table also names a different constant from the one the foreign key and primary key use. So it is unclear whether the index covers the column that actually links a detail row to its equipment. I want the table's columns, key, foreign key and index to all use one consistent naming scheme for the same column. Then the schema can be read and maintained without guessing.

Today `EquipmentDetailEntity` declares its columns through constants such as `DB_EQUIPMENT_ID_D`, `DB_EQUIPMENT_NAME_D`, `DB_EQUIPMENT_STATE_ID_D` and so on. The primary key column `DB_EQUIPMENT_ID_D` doubles as the child column of the foreign key to `EquipmentEntity`, cascading on delete, so a detail row is keyed by its equipment's id. The `equipment_detail_id_index`, however, is declared on `DB_EQUIPMENT_DETAIL_EQUIPMENT_ID`, a name that none of the entity's columns use. Either that constant happens to resolve to the same string as the id column, or the index points at something Room has to reject. In both cases the declaration hides what is really indexed.

I will move the whole entity onto one family of names prefixed `DB_EQUIPMENT_DETAIL_`: id, name, photo, start date, end date, state, category id, type, supplier name, post action and comment. The foreign key child column and the index then both refer to `DB_EQUIPMENT_DETAIL_ID`, the same constant as the primary key. A smaller option is to fix only the index reference. But that keeps the odd `_D` suffix next to a `DB_EQUIPMENT_DETAIL_` name, which is the confusion that produced the mismatch. This fits a wider tidy-up: elsewhere, `DepartmentWithCategoriesEntity` stops qualifying `CheckListConst.DB_CATEGORY_ID` and uses the bare constant.

The main risk is the string values. If the new constants carry the same strings as the old ones, the on-disk schema is unchanged and no migration is needed. If any string differs, the table schema changes, and the database version and a migration, or a destructive fallback, have to be handled. I need to check the constants file before deciding. I also need to look for raw SQL in DAOs that queries the detail table by column name, and for remaining uses of the old `_D` constants, so nothing dangling stays behind. The photo column stays the only nullable one, which the doc comment still states.

A test should build the Room database and assert the exported schema for the detail table. The index should cover the id column, and the foreign key should reference the equipment id. A second test should insert equipment with a detail row, delete the equipment, and check that the detail row is cascaded away.